The show detail screen starts the login screen with bare numbers (1, 2, 3, 5) as request codes, one per action: comment, praise, attention and comment delete. The activity that gets the login result matches those same numbers by hand to replay the action. Nothing ties the two sides together, so a typo or a renumbering would quietly break "log in, then finish what I tapped." I want these codes named in one shared place that both the sender and the receiver use. The values and the behaviour after login must stay exactly as they are now.

In the presenter, each network callback that gets 1001 or 1003 calls egActivity.toLogin with a literal code. That is 1 for comment, 2 for praise, 3 for attention and 5 for comment delete. ShowDetailView does the same in its own click handlers: 2 for praise, 1 for comment and 4 for share. In onActivityResult, ShowDetailActivity switches on 1, 2, 3, 4 and 6 and calls the matching add…AfterLogin method, but only when the result is RESULT_OK. Code 5 has no case, so a delete is not replayed. The meaning of each number lives only in comments, and it is spread across three classes.

I'll define REQUEST_CODE_COMMENT, _PRAISE, _ATTENTION, _SHARE, _CHAT and _COMMENT_DEL on ShowDetailView. ShowDetailActivity does not import it yet, but it is where the user actions start. I'll use them in the presenter, in the view's own toLogin calls, and in the activity's switch. An enum would not work as a switch label for an int request code, so I'll use int constants that are usable as case labels. That also means the switch still compiles as a plain constant switch. The values must match the old literals exactly: 1, 2, 3, 4, 5 and 6. The delete code stays unhandled in the activity, which leaves that behaviour exactly as it is.

The sideslip screen uses the same numbering through its own presenter and activity, so it gets the same names on ShowDetailSideslipAdapterView. AddFriendPresenterImpl reuses 1 and 2 for different actions. It gets its own names on AddFriendView, which shows the numbers only mean something per screen. I still need to check for any other toLogin callers on these screens. A test should check that each action's request code, returned with RESULT_OK, calls the matching after-login method. It should also check that the delete code calls nothing.